The endpoint interface for the SDK's backend returns types with unclear names, p and c_2, from an unclear package. Callers cannot tell what a call yields, and they cannot combine results with standard reactive operators. The interface is also public, yet it exists only for the SDK's own use. Every endpoint should return standard RxJava 3 types: a single value for calls with a body, and plain completion for the crash report. The interface should be visible only inside the module, and it should take the engagement event from the model package.

Today ApiClient declares five Retrofit endpoints. sendEvent, getTrackerInfo, getSdkConfig and getAttributionData return p<...>, and sendCrashReport returns c_2, both imported from e0.b.a.a. The sent body, EngagementEvent, comes from ir.dorravo.messaging. ApiServiceHolder builds Retrofit with ThreadSchedulerAdapter. The helpers around it implement another unclear c_2 type. Nothing in this code states what these types do. Any caller that wants to chain requests has to go through them.

I am switching the return types to Single, and to Completable for the crash report. The call adapter becomes RxJava3CallAdapterFactory with Schedulers.ioScheduler. That keeps requests on the io scheduler, and each declared type is then adapted as the standard one. LocationMapper becomes an RxJava Function. SdkConfigMapper becomes a plain Kotlin function, so that getConfig can map an empty config to Maybe.empty(). EngagementEvent now lives in ir.dorravo.model as an internal class, and AttributionData and ResponseModel are internal too. A public interface cannot expose those types in Kotlin, so ApiClient has to become internal as well. That also matches the internal ApiServiceHolder, which uses it.

getTrackerInfo still returns Response<ResponseBody>, because LocationMapper reads the location header from the raw response. With a plain body type, a non-2xx reply probably reaches the caller as an error, so keeping the wrapper matters here. A test against a mock server should check three things: each method is adapted to the declared type, sendCrashReport completes on success, and the tracker call yields the location header, or null when the header is absent. Other callers of these methods still need a look.